The ruler (girth measurement) screen still calls the token cache and RxJava schedulers through unclear short names: `mCache.h(...)`, `io.reactivex.g.b_2.b()`. Other screens are moving to the standard readable names. This screen should read the token and pick its threading in the same readable way, with no change in behaviour. Otherwise it drifts from the rest of the codebase and is hard to maintain.

Today StartRulerActivity gets the token through `mCache.h("token")` in three places: the user info load in initData, the girth submission, and loadLastRecord. The two network chains subscribe and unsubscribe on `io.reactivex.g.b_2.b()` and then observe on `AndroidSchedulers.mainThread()`. Those names say nothing about what they are. Sibling classes are being moved to `mCache.getAsString("token")`, `io.reactivex.schedulers.Schedulers.io()` and the real Android main-thread scheduler, and this activity should match. I'm replacing each token read with `getAsString` and both scheduler calls with `Schedulers.io()`. The observeOn and the RulerSubmitObserver / RulerRecordSubscriber subscribers stay as they are.

I'm keeping the fully qualified `io.reactivex.schedulers.Schedulers` inline instead of adding an import. That keeps the edit local and matches how the Yoga and Mine screens write it. BodySurroundDetailActivity imports it instead, and either works. I still need to check that `getAsString` exists on the cache class and returns the same string `h` did. I also need to confirm the `AndroidSchedulers` import here resolves to the real android package, because elsewhere the import itself is being fixed. Any other file still using the short names needs the same treatment. A check should pin down that submission and last-record loading still run on the IO scheduler, deliver on the main thread, and send the same token as before.